The test class comments still point at issue numbers ("Issue 12", "Issue 21", and so on) that mean nothing to someone reading the code later. Each class and test comment should describe only the behaviour being covered, without any issue numbers.

Right now the class Javadoc on PlayerJobTest begins with "Issue 12:", and the comment on eachDramaResumesAtItsOwnEpisodeAfterAnotherWasPlayed begins with "Issue 21:". The other job test classes follow the same pattern. TheaterJobTest, MainScreenJobTest, SettingsJobTest and the rest each start with an issue number. FeedJobTest also has a trailing "(issue 20)". These numbers point to a tracker that a code reader can't see, and they go stale. The rest of each comment already says what the tests cover, so that text is what's worth keeping.

I'll remove the "Issue N:" prefix and any parenthetical issue reference, and capitalise the first remaining word where needed. The descriptive wording stays the same. Rewriting the comments is unnecessary, because they already read well once the prefix is gone. This is comment-only work, so no test behaviour changes and nothing new needs testing. I should still search the test sources for any remaining "issue" mentions so that none are left over.